The member card bottom sheet cannot be recreated by the system. After a rotation or process restore it either fails because there is no no-argument constructor, or comes back without its QR code. The sheet should survive recreation and still show the member's code, and it should not crash when no progress bar was given.

Today MemberCardSheetDialog takes valueQr and progressBar as required constructor parameters and keeps them only in fields. In onCreateView it encodes valueQr into a bitmap with TextToImageEncode and hides progressBar. A fragment that the framework restores is built through a no-argument constructor. This class has none, so it cannot be rebuilt. Even with one, the fields would be empty after the restore, and the progressBar call would hit a null.

I'll make both parameters default to null, which gives Kotlin a no-arg constructor. The code also needs to outlive the instance. In an init block I put valueQr into the arguments Bundle when it is non-null, and onCreateView reads it from arguments instead of the field. This keeps the existing call sites working. Writing the string to the arguments is the usual way, because a field is not saved. The progressBar is a View, so it cannot go in a bundle. It stays an optional field, and I hide it with a safe call. After a restore the spinner is not touched, which I think is fine because the original caller is gone anyway. A test should recreate the sheet and check that the QR image is still set.